The callback classes in app.invoice, such as ForwardingLambda, implement Kotlin's Function1 but return UnitValue.INSTANCE, with neither Unit nor Function1 imported. They should return Kotlin's own Unit and resolve against the Kotlin stdlib types, so the lambdas interoperate properly with Kotlin callers.

ForwardingLambda switches on variant. Variant 0 hands a String to a wrapped Function1. Every other variant unboxes a Long and emits an OrderPreviewRoute to the EventDispatcher's events. Both branches return UnitValue.INSTANCE, which is not the singleton Kotlin callers expect from a Function1. The file also has no import for Function1, so resolving it probably depends on something else in the package. I will import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Dropping UnitValue is better than keeping it as an alias: one shared singleton avoids identity and equality surprises and needs no extra class. The rest stays the same, including the Long unboxing that throws on a null argument before anything is emitted.

The same edit is needed in every callback in the package, whether it implements Function1 or Function0 like ClampedIndexAction. Any remaining uses of UnitValue still need a search. A test should assert that each variant returns Unit.INSTANCE, and that the non-zero variant still emits a route carrying the given order id.